The boost store observer and its sibling observers implement an interface named u.q.s through a method a, names that say nothing. They should implement the standard lifecycle Observer contract by its real name. That keeps them readable and consistent with the rest of the codebase.

BoostStoreObserver currently implements u.q.s and overrides a(Object). When the API purchase flag changes, it calls DimensionsController.updateBoostState with the store package, the isApiBuyingBoost value, the loading layout, the owner and the boost button. The type and method names are unclear, so a reader can't tell this is a LiveData-style observer. I'll make it implement androidx.lifecycle.Observer and rename the override to onChanged. The body stays the same, so every change source still produces one consistent boost state.

This is a rename of the contract, not a change in behaviour, so I'm keeping the raw Object parameter rather than adding generics right now. Every other observer that implements u.q.s needs the same treatment: the sheet, fab, adapter, hint, follower-list and online-status observers. Any remaining callers of their a(...) methods also still need a look. A test should register the observer on a lifecycle value and check that a change triggers updateBoostState.